Java code in the core module cannot use AppContext comfortably. Reaching the application, the lazily built shared client, the manifest metadata, the coroutine scope or the initialize call from Java means going through the INSTANCE object, and the shared client is typed as an unclear pd.y_2. Java callers, including Robolectric tests, need to call AppContext.getApplication() and use AppContext.scope statically, and to get a plain OkHttpClient.

AppContext is a Kotlin object. It keeps a lateinit sharedApplication, a lazy application context, a lazy metadata Bundle read once from PackageManager, a CoroutineScope on a SupervisorJob, and a lazy appScopeLazy built as pd.y_2(), which getAppScope() returns. From Java, every one of these needs AppContext.INSTANCE, and the scope is only reachable through a getter. The new Java classes call AppContext.getApplication() for SharedPreferences, display density and ConnectivityManager, and they pass AppContext.scope directly to BuildersKt.launch, so those forms have to compile. I am making the lazy client a real OkHttpClient. I keep getAppScope() with that return type so existing Kotlin callers still work, and I add getHttpClient() and httpClient() next to it.

I am marking getApplication, getHttpClient, getAppMetaData and initialize with @JvmStatic, and scope with @JvmField. I also want Kotlin-style application and context properties. The getter of an application property would compile to getApplication() and clash with the function, so I rename that getter on the JVM to applicationProperty. Every accessor except the client ones still reads the lateinit field, so calling one of them before initialize throws, the same as today. SsShareHelper needs matching @JvmStatic annotations for its Java callers. A Robolectric test should assert that AppContext.getApplication() returns the same instance as ApplicationProvider's application, which also shows that initialize ran at start-up.